The two payload fields on TaskRunnable are called p1 and p2. Every case of run() casts them to something different, so the names tell a reader nothing. They also make the reversed-order constructor and the kind-6/kind-7 chaining hard to follow. Case 3 makes it worse: it declares locals that shadow the fields under the same names. I want the fields and parameters renamed to something that reads clearly and that other classes can use without confusion. Behaviour must not change. Callers in other classes that read these public fields need to keep compiling and working.

TaskRunnable is one Runnable that switches on kind and treats its two Object fields, p1 and p2, as whatever that case needs. Kind 0 treats p1 as an m_2 and p2 as a Callable. Kind 10 treats p1 as a View and p2 as a SwipeDismissBehavior. The default case treats p1 as a ConnectionResult and p2 as a ConnectionHolder. The names carry no meaning. The second constructor makes it worse because it takes p2 before p1. Case 3 declares locals named p1 and p2 that shadow the fields, so "p1" means two different things inside that block.

A fully descriptive name per field is impossible, because the meaning changes per kind. Splitting the class into one Runnable per kind would fix that properly, but it is a much larger change. It would also touch every place that creates a TaskRunnable with a numeric kind, and the class doc already states the kind contract. So I am choosing neutral positional names, firstArg and secondArg. They say which slot a value sits in, which is what the docs and the reversed constructor actually talk about, and they read better than p1/p2. Inside case 3, where the meaning is fixed, I can be specific: the locals become activityThread and token. That ends the shadowing and matches how method.invoke uses them, receiver first and then the token argument to the reflected stop method.

All three constructors keep their signatures apart from parameter names. They assign the same slots as before: the four-argument one still takes the second argument first, and the SwipeDismissBehavior one still fixes kind 10 with the view in the first slot. The Javadoc on the class and on each constructor needs the new names. So does the comment above case 6, which explains that the kind-6 runnable's second slot holds the kind-7 runnable, whose own second slot is the fragment.

The fields are public, so other classes read them directly, and renaming breaks those readers at compile time. InstanceConsumer's kind-2 handler walks source.p2.p2 to reach the CalendarSelectEventFragment, and its class comment describes the same chain. DispatchRunnable's type 17 reads task.p2 as a CalendarEditEventFragment and calls onBackPressed on its activity. Both need the new name. I should search the whole project for any other .p1 or .p2 reads on a TaskRunnable. Kotlin callers count too, since the field is accessed as a property. Anything reflective or string-based would not show up as a compile error, so that search is worth doing carefully.

Edge cases are mostly about not changing order by accident. The reversed constructor is the easy place to swap slots. The kind-10 constructor assigns secondArg before firstArg, which is harmless but worth a glance. In case 6 the nested cast ((TaskRunnable) secondArg).secondArg must still land on the fragment. In case 3 the catch logic stays as it is: a plain RuntimeException whose message starts with "Unable to stop" is rethrown, and anything else is ignored.

For tests, I want each constructor to put its arguments into the expected field: the reversed one especially, and kind 10 with the view first. A kind-9 runnable should hand secondArg to the Consumer in firstArg. A kind-1 runnable should copy secondArg into the holder's callback. A kind-6/kind-7 chain should still resolve to the fragment through InstanceConsumer. Beyond that, a clean compile of every caller is the real check that the rename is complete.